Bean scanning and injection in ApplicationContext only work on a device. Anywhere else, such as a plain JVM unit test or Robolectric, the context class loader is not a PathClassLoader, so the initial cast throws and init stops with nothing registered. That makes the container and anything that depends on it impossible to test off-device. On the device it should keep reading classes from the dex file. Elsewhere it should find the classes in the configured packages from the class path and then register and wire them the same way.

Right now init casts Thread.currentThread().getContextClassLoader() to PathClassLoader and opens a DexFile on dateDir. It walks the dex entries and checks each class name against the configured package names with indexOf. Matching classes are loaded through dexFile.loadClass, and the ones whose modifiers are exactly PUBLIC are registered. Afterwards it walks every registered bean's fields and injects the ones marked Autowired. On a JVM the cast fails first, and even if it didn't, there is no dex file to open. The field walk also uses a helper called b.a. The name is unclear, so I want a readable call there.

Catching the cast failure would just leave the container empty, and that is what already happens. I would rather keep the classLoader typed as a plain ClassLoader and only create the DexFile when it really is a PathClassLoader. When there is no dex file, I take each entry in names and turn it into a resource path by replacing dots with slashes. I ask ApplicationContext's own class loader for that resource. If the URL uses the jar protocol I list classes with ClassTool.getClassNameByJar. Otherwise I use ClassTool.getClassNameByFile on the directory. I collect the class names into a Vector so that its elements() gives me an Enumeration, which lets the existing scanning loop run unchanged over either source. Loading becomes dexFile.loadClass on the device and Class.forName elsewhere. For the field walk I switch to ReflectUtil.getFieldsDirectly(value.getClass(), true). I still need to confirm it returns the same set of fields, including inherited ones, that the old helper did.

There are a few edge cases. A package with no resource on the class path returns a null URL, so I skip it. Whether ClassTool copes with a jar URL path of the "file:...!/pkg" form, or with percent-encoded characters from getPath in a directory, still needs a look. If configured packages overlap, the same name can be collected twice. The existing matching loop then processes it again, and I am not trying to change that here. Class.forName runs static initialisers, which dexFile.loadClass may not do in the same way. That is probably fine, but I should keep it in mind.

A test should run init in a plain JVM against a package on the test class path. It should check that public classes are registered, that non-public or abstract ones are left out, and that an Autowired field ends up holding the registered instance. It should cover a directory-backed package and, ideally, a jar-backed one. A second check should confirm that a configured package with no resources does not stop init.